The search box handler has fallen out of step with the reworked search results screen and the newer analytics and callback packages. It still calls entry points and builders on the results fragment that no longer exist in that form, and it still depends on the older analytics and callback classes. Submitting a query from the toolbar should keep working as before: run the search, update the text silently, and open or restore the results screen, all against the current APIs.

Today the handler imports `SearchEventType` and `AnalyticsManager` from the old `analytics` package and uses `callback.OperationCallback` for the search request. It starts a search through `SearchResultsFragment.requestSearch`. When no results fragment is showing, it builds a new one with `setSearchParams` and `SearchConfig().setKeyword(...)`. The fragment now exposes a static `loadSearch` that takes the `SearchViewModel` as its data source, and `SearchConfig` uses `setKeywords`. So the handler has to follow those names.

I'll keep the local names `SearchEventType` and `AnalyticsManager` as import aliases for `analytics3.SearchType` and `analytics3.AnalyticsTracker2`. That way the rest of the class doesn't need touching. It is a smaller edit than renaming every use, and the types probably line up closely enough, though that still needs a check against call sites further down. The callback becomes `SilentResourceCallback<SearchResponse>`, built with the same `lifecycleOwner` and `ApiMethod.Search`. That fits what `loadSearch` now expects, a `ResourceCallback`, and it is the callback the presenter already uses. The `finishSearch` body and the overrides inside the anonymous object should keep their shape, but their signatures need checking against the new base class. The fresh-fragment path calls `withSearchSession` and then `openEquipmentTab`.

One value needs care. `fragmentAuctionId` now reads the results fragment's `sortOrder`, where it used to read `auctionId`, still only when `resultCount > 0`. It lands in the sale-number slot of `loadSearch`. I'm not sure `sortOrder` is the value that slot wants, so the name and intent need a look. A test should pin down which value reaches that parameter with a populated fragment, with an empty one, and with a non-native fragment, where it must be null.